The lazy providers that supply DiamondSearchViewModel and similar view models each resolve them by hand through Koin internals with opaque helpers such as d6.a_2.w and sd.a_2. The code is hard to read and fragile. They should obtain view models through Koin's standard Android view-model lookup on the owner.

Today LiveGoodsViewModelLazy.invoke grabs the global Koin instance via KoinJavaComponent.getKoin(). It builds a parameter object with sd.a_2, passing DiamondSearchViewModel::class, the owner, the Koin field c, a null qualifier and the extrasProducer as parameters. It then hands that to d6.a_2.w. What those helpers and the c field mean is unclear, so the path can't be maintained. The sibling providers, including ViewModelLazy, the search providers and the dialog resolver, carry near-identical copies, so they all need the same change.

I'll cast owner to ViewModelStoreOwner and call Koin's getViewModel<DiamondSearchViewModel>(). That keys the instance to the owner's store the normal way. I'm not reworking the helper-based path, because those helpers give no readable contract. One edge case: the cast throws if owner isn't a ViewModelStoreOwner, which I should check against every caller. Another is that extrasProducer is no longer forwarded, so any view model that relied on those parameters needs a look. A test should confirm that repeated invocations on one owner return the same instance.